MarketPriceViewModel uses placeholder names such as str, b and s_2 for its constructor parameter and locals. They say nothing about what the values hold, so the constructor and the blank-id path in loadMarketPrice are harder to read and review. The names should describe their contents, and behaviour should stay exactly the same.

The constructor takes the product id as str and stores it in productId. It builds a MutableStateFlow holding an empty MarketPriceUiState, keeps it in a local b, assigns b to mutableState, and exposes it read-only through asStateFlow as state. In loadMarketPrice, when productId is blank, the code copies mutableState into s_2, calls getClass on it, sets a new MarketPriceUiState(false, true, null, null), and returns without launching the load. None of these names say what they hold. I rename the parameter to productId, which matches the field. I rename b to initialState.

For s_2 I could choose a better name, but the local only aliases a field that is already well named. Dropping it and using this.mutableState directly reads more clearly. I keep the getClass call so the null check still happens in the same order.

Nothing changes semantically. State and mutableState still refer to the same flow, and a blank id still sets the error flag and returns early. Tests that already cover a blank id producing the error state, and a non-blank id launching the load, should pass unchanged. The same kind of renaming is probably worth doing in the neighbouring repository and listener classes too.